The binding for the included preview-guideline layout goes by an unclear name, GuidelineLayoutBinding2. It does not say what the layout is, and it is easy to confuse with GuidelinesBinding. The floating control panel, zoom key screen and multi-exposure bindings all refer to it. The include binding should get a name that says it is the guideline preview, so readers can tell the two include types apart.

In FloatingPanelBindingImpl the include binding appears in three places. The constructor takes it as previewBinding and passes it on to FloatingControlPanelBinding. onFieldChange casts the object to it for local field 0. onChangeLensShortcutSelected takes it as a parameter and sets bit 0 of mDirtyFlags when fieldId is 0. The problem is only the type name: the trailing "2" says nothing, and elsewhere it sits right next to GuidelinesBinding. The same type appears in ZoomKeyScreenBindingImpl, MultiExposureBinding and MultiExposureBaseBinding. So I am doing one project-wide rename to GuidelinePreviewBinding rather than aliasing or subclassing. An alias would keep both names alive and leave the confusion in place.

No behaviour changes. Field slot 0 still maps to this include, the dirty-flag bit stays 0x1, and the constructor argument order is untouched. Subclasses pass arguments in a fixed order, so I only swap the type and leave the positions alone. FloatingControlPanelBinding's constructor and field, the class itself, its layout-inflation helpers and any other users probably have to change at the same time, or the build breaks. I still need to search for every remaining reference. No test is likely needed beyond compiling. If one exists, it should check that a field-0 change on the preview include marks the binding dirty and that other field ids return false.